In DailyChallengeFragment, the call that loads the post image for the blurred background uses the unclear one-letter Glide methods c, a, h and a. This is hard to read and out of step with the other Glide call sites. It should use the library's readable names and keep its current behaviour.

Right now the fragment chains Glide.c(context).a(src).h().a().a(target) to load the post image as a bitmap, crop it, and deliver it to a SimpleTarget sized to the root view's measured width and height. The blurred copy is then built from that bitmap. The one-letter names hide what each step does. DiscoverDailyChallengeView, which does the same bitmap load, is moving from .a() to .centerCrop(). PopjammerResultCell is moving from g_2 to Glide and from h to Preconditions. So the clear meaning is with, load, asBitmap, centerCrop, into, and I'll match that.

Only the method names change. The SimpleTarget, its size and the blur in onResourceReady stay as they are. The try block and the StringUtils.isNullOrEmpty guard also stay. The imports in this file probably need a look, to check they point at the real Glide class. A test should confirm that a non-empty src still gives a centre-cropped bitmap at the root's measured size.